The camera permission dialog's code is hard to follow. Its view model's actions and the marker it sends back are named generically, as "primary", "secondary" and "Tag". The "allow" path should be named for what it means, so GameInfoViewModel's check for an accepted dialog reads clearly.

Today CameraViewModel has emitPrimary, which posts a CodeDestination with null data, and emitSecondary, which posts one carrying Tag.instance. GameInfoViewModel filters its navigation stream for a CodeDestination whose data is Tag.instance and then calls requestCamera. The names say nothing about intent: "Tag" is really the signal that the user allowed camera access. I am renaming the marker class to Allowed and the methods to notNow and allow. GameInfoViewModel's filter and comment then compare against Allowed.instance. The identity comparison stays as it is, since the marker is a singleton. The behaviour itself does not change.

The same work also touches CameraDialog. I am giving it the generic parameters CameraViewModel and CameraDialogBinding, so its click handlers, renamed onNotNowClick and onAllowClick, and its binding access no longer need casts. Any other references to Tag or the old method names probably need a look as well. A test should pin down two things. The allow button leads to requestCamera. The not-now button, whose data is null, does not.